Converting the text story editor's state into a StoryTextPayload no longer compiles, because the payload's constructor parameters are now named differently. The editor's text, colours and gradient background still need to reach the uploaded story intact, so the conversion has to match the new names.

The toStoryTextPayload extension on TextStoryPostCreationState builds a StoryTextPayload with named arguments body, backgroundColor, gradientColors and gradientAngle. Those names no longer match the payload's parameters, which appear to be text, textBackground, background and backgroundAngle. The likely intent is to line the model up with the text story wire format. The mapping itself stays as it is: body.toString() goes to text, textBackgroundColor to textBackground, the ChatColors colors list to background, and degrees truncated to an Int to backgroundAngle. The font, align and textColor arguments keep their names.

The name collision needs care. The state's own backgroundColor is the gradient ChatColors, while the old payload's backgroundColor held the text highlight colour. Renaming only the arguments, and keeping each value where it was, stops the two from being swapped. A test should build a state with distinct colours and an angle, then check that each one lands in the right payload field.